The colour settings panel no longer works with the source editor it uses for its live preview. The editor's methods for read-only mode, setting text, placing the caret and reaching its painting surface have different names now, so this panel's calls to them are out of date and the panel probably does not build. Please bring the panel up to date with the editor. Picking a colour for background, selection, normal text, line highlight, foreground, bracket highlight or caret should still store it in the settings and show it in the preview at once. The preview should stay read-only, show the Java sample, and start with the caret at the top.

The panel builds a SourceEditor preview for "Java", makes it read-only through writable(false), loads buildSampleCode() with setSourceText, and puts the caret at the start with setCaretPosition(0,0). When a colour is picked, the selected list index decides which settings field to update, and the same colour goes to the preview through getPreviewComponent(), using setBackground, setForeground, setLineHighlight, setForeground2, setBracketHighlight and setCaretColor. The selection entry casts that component to SequenceGridPanel before calling setHighlightColor. These calls target editor names that, as I understand the editor now, have been replaced, so they need to follow it.

I am renaming the calls one for one and leaving the logic alone. The painting surface comes from getPainter(). The colour setters become setLineHighlightColor, setSecondaryForeground and setBracketHighlightColor. Background, foreground and caret colour keep their names. Setup uses setWritable(false), setText and select(0,0). A select with the same start and end should leave the caret at offset 0 with nothing selected, which matches the old intent, but I want to confirm that on the editor. I am not adding a compatibility layer with the old names on the editor. That would keep two sets of names alive, while nearby grid and diagram code is moving to new names as well. The branch for indexes at or above zero, which keeps the stored bold and italic flags, stays as it is.

One fragile spot is left. The selection branch still casts to SequenceGridPanel, now on whatever getPainter() returns, and the comment already warns about ClassCastException. I need to check that the painter is still that type. A test should take each option index in turn, confirm that both the settings and the preview painter receive the colour, and confirm that the preview starts read-only with the sample text and the caret at 0.